The materials screen (module 128) does not react when an NFC card is read. Project timesheets and project locations already accept NFC. A user should be able to look up a material by NFC as well as by barcode, and then open the material's attached files.

Project keeps a list, nfcDinleyenAktiviteler, of the activity classes that listen for NFC. Right now it holds M256_ProjePuantajlari and M512_ProjeKonumlari, along with earlier entries, but not M128_Malzeme. So a tag scanned on the materials screen probably never reaches it, and only the barcode path works there. The fix is to import M128_Malzeme and add it to that list beside the other two. Putting it in the existing registry is better than wiring NFC handling into the activity separately, because every other listener goes through this list.

Some other pieces probably need to change with it. M128_Malzeme should keep the looked-up object in fMalzeme after a successful lookup, so the details and files show no matter which input found it. The MobilUygulamalar enum also needs a Puantaj(256) value. A test should scan barcode "1001" and check the material fields and its two files. It should also cover the same lookup done by NFC.